On the first page of the two-person report flow (the second-person detail screen), the details entered for the first person never reach the next page, so the second page cannot build the pair. The continue action currently records a report id as a screen name instead of carrying the person forward. The gender and province rows also open the wrong pickers. The screen should capture the first person, hand them to the next page, open the matching picker for each row, and fit the current rag fragment base and click helpers like the rest of the flow.

Right now FragmentRagSecondDetail extends BaseRagDetailFragment, keeps its collected values (firstName, lastName, genderId, longitude, latitude, minute, hour, birthDate) in private fields, and overrides getScreenName() to return the constructor's screenName. Clicks are wired through ViewExtensions.clicks on imgViewBack and on each field's root, each with a SecondDetailActionHandler carrying a kind number. The gender row passes 3 and the province row passes 4, but the handler maps 3 to showSearchDialog and 4 to showGenderDialog. So the rows open each other's pickers. On continue (kind 2) the handler calls viewModel.submitDetails and then sets navigationState.screenName to viewModel.reportId, which stores nothing about the first person for the next page.

The root cause is that this page is treated as if it finished the report, when it only captures person one. I want the handler to call ragViewModel.createFirstUser with this page's values and put ragViewModel.firstUser into sharedViewModel().ragCustomUser before navigating. The next page can then take that person back and submit the second one itself. That means RagViewModel.firstUser must stop being protected, and the view model needs a second-person submit that applies the same null checks createFirstUser uses. I keep the kind numbers the fragment already passes and fix the handler's mapping instead: 3 goes to the gender picker and 4 to the city picker. Renumbering every call site would be more churn for the same result.

For the fragment, I move it onto BaseRagFragment. That base probably supplies ragViewModel, sharedViewModel() and an abstract screenName property, so screenName becomes an override val and the getScreenName() override goes away. The handler reads the collected values from outside the fragment, so those fields lose their private modifier. Click wiring switches to AppHelper.setOnClickAction and AppHelper.toEditable. The current binding exposes the close icon as imgViewClose and the field containers as rootLayout. The header section still uses its plain root, so I leave that one alone. I still need to check that the fragment defines showGenderPicker and showCityPicker under those names, and that the sibling FragmentRagSecondDetailNextPage, which moves to override val screenName and ragViewModel in the same way, stays consistent.

Edge cases: createFirstUser rejects any null value with require. The handler's try block catches that, shows a toast and keeps the user on the page, so a partly filled form must not navigate or overwrite the shared user. The arguments forwarded to the next page stay as they are: null arguments yield null entries, and a missing "id" key yields 0. Any other kind still calls navigateUp.

A test should pin down four things. With every value set, continue leaves sharedViewModel().ragCustomUser equal to ragViewModel.firstUser and navigates along action_rag_second_information_to_rag_next_page. With one value missing, continue navigates nowhere and leaves the shared user untouched. The gender row opens the gender picker and the province row opens the city picker. The close icon navigates up.